The static accessor for the local backup file in BackupManager is named getPuudFile. The name reflects the file's extension, not its purpose, and it sits next to getAutoFile. It should be renamed to say that it returns the local backup file, so call sites read clearly. Behaviour and the file path should not change.

BackupManager.getPuudFile returns a File named pushup.puud inside getAppDir. The name only describes the extension. Next to getAutoFile, which holds the auto backup, it doesn't say which backup it is. The local variables make it worse. Both the local backup and restore paths call their variable puudFile. The auto backup path also uses puudFile, but there it holds the result of getAutoFile, which is misleading. I'll rename the accessor to getLocalBackupFile and keep the body, so the path stays app dir plus pushup.puud. I'll also rename the locals to backupFile in the local backup and restore paths, and to autoFile in the auto backup path.

Other callers need updating too. BackupHandler builds the success toast from R.string.backupsucceed plus the file's absolute path. OptionsTest uses the accessor in two places. One checks the toast text, "Backup done " plus the path. The other calls mkdirs on that path so that copying to external storage fails. Both should now call getLocalBackupFile. The expected toast text and the failure setup stay the same, so these tests confirm the rename changed no behaviour. I still need to search the project for any remaining getPuudFile callers.